The generated form, page and group constructors name their trailing integer parameter inconsistently: aRefNr, aSid, myNo, voter0, xsid. Every constructor should use one clear name, sid, so the code reads uniformly and the value's meaning is obvious.

In Group__B1224__sid2__Post3__1__driftm both constructors take an int called aRefNr. The single-name constructor forwards it to the String[] constructor with a null name, then wraps the name. The String[] constructor passes it on to super. The name suggests a reference number, which is misleading here, because the class's own comment uses "reference numbers" for the field numbers 223, 225 and 227. Sibling classes use other names again (aSid, myNo, voter0, xsid), while Page__B1109X__sid1 already uses sid in part.

The fix is a pure rename to sid in both constructors, including the this(...) and super(...) calls. The parameter types, the order of arguments and the rest of each constructor stay as they are, so behaviour cannot change. I could have renamed only this class, but the inconsistency runs across many generated classes. So the same rename goes into the other Group, Page and Form constructors too. There is no behaviour to pin down with a test. A compile of the whole set is what confirms that no reference was missed.